The composable helpers in this class, along with several other screen files, guard their parameters with a call named `Intrinsics.p` from a local `ps` package. It is unclear what that call does without digging into it, and it differs from the standard null-parameter check that Kotlin code normally uses. I want these guards to use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same parameter names in the messages. Nothing about composition or skipping should change. The code should read as ordinary Kotlin-on-JVM output and stay consistent across the screen files.

Every entry point in this class starts with a null guard on its receiver or parameter. `lazyColumnContent` checks `contentPadding`, `populateLazyColumn` checks its `LazyListScope` under the name "$this$LazyColumn", and each item composable (`step1Item`, `step2Item`, `urlCardItem`, `step3Item`, `sectionSpacerItem`, `sectionTitleItem`) checks "$this$item". Each guard calls `Intrinsics.p`, imported from `ps`. The name `p` is unclear. From the call site you can only guess that it is a not-null check, and `ps.Intrinsics` is not the `Intrinsics` the rest of the Kotlin runtime uses. The same file already imports `kotlin.jvm.internal.SourceDebugExtension`, so the standard `kotlin.jvm.internal` package is already on the classpath and within reach.

The fix is small. I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two arguments. The message strings stay exactly as they are, because they are what a caller sees when a null slips through. I could instead rename `p` inside the `ps` class, or wrap each guard in `Objects.requireNonNull`. Renaming still leaves a parallel `Intrinsics` type that anyone reading the code has to look up. `requireNonNull` would probably change the exception and message format compared with the Kotlin parameter check. The standard call is the one readers recognise, and it keeps the semantics Kotlin callers expect.

I am deliberately leaving everything else in these methods alone. That covers the `$changed` bit handling (the mask-6 check on `contentPadding`, the `0x11` versus 16 skip test), `$composer.shouldExecute` and `$composer.n0()`, and the `LazyListScope.p(...)` calls in `populateLazyColumn`. Those `p` calls are unrelated to null checking, and their names being unclear is a separate matter. Mixing them in would blur what this change is about and risk touching composition behaviour.

Other screen files use the same guard. Some import `ps.Intrinsics` and others import `ps.m0_2`, calling `.p(x, name)` in both cases. That includes the view-model dispatch lambdas with "p0", `BriroRelView`, `CommunityGroupListView`, `PullToRefreshContent`, `scheduleDetailList`, `onCalendarResult`, `renderContent` and `SyncContent`. I convert them all the same way so that no file mixes the two styles. One file still imports `ps.Reflection`, so the `ps` package itself stays. Whether `ps.Intrinsics` or `m0_2` can be deleted afterwards needs a search for remaining callers first.

There are a few edge cases. Receiver names such as "$this$item" and "$this$LazyColumn" contain `$`, and they must stay literal Java strings with no accidental escaping. I also need to confirm that no other file relies on the `ps.Intrinsics` import being present in this class. Beyond that, the change is one import and one call per method, so the risk sits mostly in missing a call site elsewhere. A project-wide search for `Intrinsics.p(` and `m0_2.p(` should come back empty afterwards.

For tests, I want the guard's behaviour pinned down. Calling `lazyColumnContent` with a null `contentPadding` should throw, and the message should name "contentPadding". Passing null for the item receiver should fail the same way, naming "$this$item". With non-null arguments, composition should run as before: the same skip decision for `$changed` values such as 16 and 17, and the same items registered by `populateLazyColumn` under keys "url_card", "section_title" and "section_spacer".